In the monthly bill month picker, binding or rebinding the currently selected row, such as when rows are recycled during scrolling, fires the check handler as if the user had picked a month. The header title can jump to the wrong month, and the selection logic runs again. Only a user picking a different month should change the selection.

In the adapter's bind, `checkBox.setChecked(selected)` runs before `viewHolder.position` is updated. Because `MonthViewHolder` is the checkbox's `OnCheckedChangeListener`, checking the selected row during bind calls `onCheckedChanged` right away. At that moment a recycled holder still carries its previous `position`. The current guard only filters out unchecks, so the handler sets `txtTitle` from the stale position's bill, overwrites the old index, and notifies. Even with the correct position, the selected row's own bind acts like a fresh pick.

I assign `position` before touching the checkbox, so that any callback sees the row actually being bound. I also require `position != selectedIndex`, so that re-checking the already selected row is a no-op. Detaching the listener around `setChecked` is another option, but these two small changes keep the holder simple. The header setup in `MonthlyBillActivity` now puts the list on `adapter.items` rather than on a `bills` field, so that needs a check too.

A test should rebind the selected row through a recycled holder that last held a different position. The title and `selectedIndex` should stay unchanged. Checking a different month should still update the title and move the selection.